The comment above the result cast in MainResultCallback names DialogResult, but the code casts to ActivityResult. It misleads anyone working out what type the callback accepts and when it throws. The comment should name the type that is actually cast.

In the -1199761283 branch of the state switch, MainResultCallback casts data to ActivityResult and passes it to MainActivity.applyItem. The comment just above says the cast throws ClassCastException when data is not a DialogResult. That is wrong: the target type is ActivityResult, so any object that is not an ActivityResult throws. The second half of the comment is still accurate, since a null data value passes the cast and reaches applyItem as null. StoryEditResultListener.onResult has the same cast and the same wrong comment, so it needs the same wording change.

I am only fixing the comment, not the cast. The cast to ActivityResult is what MainActivity.applyItem probably expects, and changing it would change behaviour. The state strings and switch flow stay as they are. No runtime behaviour changes, so no new test is needed. An existing test could still assert that a non-ActivityResult input throws ClassCastException and that null reaches applyItem.